The after-sale detail screen binds its bottom action buttons through a helper in a separate utility class, while most of its other helpers already come from the shared app helper it imports. The same kind of button binding and warning-toast logic is spread across several utility classes used by the order, receipt and after-sale screens. I want all of these screens to rely on the single shared app helper. The bottom bar must look and behave exactly as it does today, with one place left to maintain.

In this callback the bottom bar is filled in three places. When a list of action items arrives, the callback stores it in activity.actionItems. If the list is not empty, it binds actionBtn1 to the first item. It binds actionBtn2 to the second item and makes it VISIBLE only when there is more than one item, and sets it to GONE otherwise. An empty list hides the whole bar. In the two other branches, actionBtn1 is bound to a MessageBox(0, 3, …) that carries the remove or hide1 after-sale string, and actionBtn2 is set to GONE. Every one of these bindings goes through ActivityUtils.bindActionButton from the helper package. The rest of the class already imports app.helper.AppUtils. So the screen depends on two overlapping helper classes, which is the duplication I want to remove.

The fix is to point every call at AppUtils.bindActionButton and replace the old import. I'm keeping the call sites as they are, with the same arguments and the same visibility handling, so only the helper's location changes. Once the old import is replaced, app.helper.AppUtils is imported twice in this file. Java accepts identical duplicate imports, but I should probably drop the redundant one. The AppUtils version of bindActionButton must set the same text, tag and enabled state as the ActivityUtils one, and that still needs a look.

The same consolidation applies in the receipt and order detail activities, where showWarning, showDataError, ViewHelper.showWarningToast and showUnknownError move to AppUtils equivalents. Whether ActivityUtils can then be deleted depends on whether any other callers remain. A test should check the bar with zero, one and two action items, and check that the remove and hide branches bind actionBtn1 and hide actionBtn2.